The home screen draws the catalogue's home-page shelves twice. They show once as featuredItems and again from the page itself. featuredItems should be only the titled shelves, so each page shelf appears once. The doc comment of the home list should say so.

Today the view model's loadSession copies the page's sections into featuredItems and also stores the page in pageState. The home list draws the featuredItems shelves first and then the page's shelves, so every catalogue shelf is drawn twice. I am changing the view model so that pageState alone carries the page, and featuredItems holds titled shelves, typed as app.tracks.TrackList. Nothing produces those yet, so it stays empty. I keep featuredItems as a slot and don't delete it, because the list already places it between the account's playlists and the page's shelves.

In this file only the KDoc needs updating, so that it calls featuredItems "the titled shelves" and doesn't restate the page's shelves. The list's drawing code probably needs no change, though I should check that it handles the new element type. The load test should check two things: pageState has sections after the first load, and featuredItems is empty.